Collection helpers are reached through several project-local utility classes, such as CollectionUtilsKt, NodeUtils, ListUtils, CollectionUtils2 and MapUtils, that duplicate the Kotlin standard library. Call sites like the weekly stats grouping should use the standard Kotlin collection functions directly. This gives one consistent, well-known implementation and lets the redundant wrappers go.

In WeeklyStatsTask, a non-empty groups collection is sorted with a ParentComparator through CollectionUtilsKt.sortedWith, and its first element is taken with CollectionUtilsKt.first, to build a NonEmptyResult. These are thin copies of kotlin.collections.CollectionsKt functions with the same names and argument order. I'll import kotlin.collections.CollectionsKt and call sortedWith and first on it directly. The empty branch keeps its EmptyResult. Since the empty case is checked first, first never sees an empty list here, so its throwing behaviour doesn't matter.

This is a broad sweep, not a one-off. The same replacement goes into the other callers: listOf, getOrNull, throwIndexOverflow, collectionSizeOrDefault, and MapsKt.getValue. I'll only remove the local wrapper classes once nothing still references them. A test should check that sorted order and the chosen first entry are unchanged for a multi-group input, and that an empty input still produces EmptyResult.